Publishing a host listing through the repository should go through the standalone publish helper and return the parsed listing with its lookup lists. The helper still uses the old API-service argument name and cache-response accessor, so it cannot be used as is.

`listingPublishRequest` currently calls `apiService.listingsPublish` with a named argument `request`. It then reads the bedroom types, property styles, listing types and amenities through `getList()` on each cache response. The service and cache types now probably name that parameter `body` and expose `list` as a property, so this call site no longer matches them. `HostRepositoryImpl.listingPublish` now delegates to this extension, and its services are `internal` so the extension can reach them. The helper therefore has to line up with those signatures. I could pass the request positionally and avoid depending on the parameter name, but the update helper uses `body =`, and I want the two to read the same way.

The order stays as it is. The cache lookups run only after the publish call returns, so if publishing throws, none of them are fetched and `safeApiCall` reports the error. A test should check that `listingsPublish` receives a `HostListingIdRequest` carrying the given id. It should check that the four lists, together with the calendar values, reach `HostListingData.parser`. It should also check that a failing publish makes no cache calls.